When a one-shot location fetch or a start of location updates fails inside the fused location client itself, not because the result is null, the Lua side gets no reply. The fail callback should fire with an error message in these cases too, so scripts don't hang waiting for a result.

Right now the one-shot fetch in HbrwLocation attaches only a success listener to the fused location client's task. Inside it, a null location is reported through mOnFail with "location is null", but if the task fails (missing permission, settings problem, service error), nothing is called. The same applies in startUpdate: requestLocationUpdates returns a task that is never watched, yet mIsRequestingUpdates is already set to true. So a failed request stays silent.

I'll chain addOnFailureListener onto both tasks and send mOnFail?.onFinish("fail", ...) built with HbrwInfoToLua.makeJsonObject(0, ...), the same shape as the null-location path, so Lua callers parse one format. The message is e.localizedMessage, with a fallback string when it is null. mIsRequestingUpdates stays set after a failed start. That probably deserves a later look, but I'm keeping this change small. A test should force each task to fail and check that "fail" arrives with the exception's message, and with the fallback when the message is null.